The app and its job tests still call the rental backend over plain http. Every request, including logins, passwords, recharge and payment, should go to the servers over https instead. The test fixtures that register cars and run owner jobs need to match the app so they exercise the same endpoints.

In Jobs.car, the api base is built as a hard-coded http URL ending in app.php/. The owner's epw comes from Members, and the code then posts to CarRegistration/doRegCar. The other pieces of the project share this pattern. UrlsAndConstant has DOMAIN_URL and the PING_PLUS_PLUS payment URL, ActRecharge has its own literal recharge URL, and OwnerJobsTest has its own API constant. Because each one is a separate literal, the change to https has to be made in every place. A single missed literal leaves a path still on http.

I keep this to a scheme swap and leave host and path as they are. Pulling the test helpers onto a shared constant would be a larger refactor. The other changed files should still be searched for leftover "http://" literals. A test should check that the car registration post still returns "T_OK" when it goes to the https base.